The list-page binding for the floating-KF screen, a FrameLayout root holding a clear button, a list, a state layout, a title bar and a required floating KF view, still uses a home-grown binding interface and view-lookup helper instead of AndroidX view binding. Code that expects a standard AndroidX binding cannot accept it, and callers cannot get the root view back from it. It should work as a regular AndroidX view binding that exposes its root view. The other checks must stay as they are: every required view is looked up, and a missing one still produces the same error.

Right now `FloatKfListBinding` implements `LayoutBinding` and looks up its children with `ViewFinder.findChildViewById`. Inside a labelled `missingId` block, `bind` looks up `btn_clear`, `btn_kf`, `list`, `lyt_state` and `toolbar` in that order. It breaks out on the first null, casts the root to `FrameLayout`, and then builds the binding from the four views it keeps. The `btn_kf` view is only checked and never stored. After the block, it reads the resource name of the last id it tried for the error. The binding never holds on to the root view, so it has nothing to return as a root.

AndroidX `ViewBinding` requires `getRoot()`, and that gap is why the class cannot simply switch interfaces. I need a private `rootView` field, an overriding `getRoot()` that returns it, and a constructor that takes the root view as a new first parameter. `bind` already has `rootView` in hand, so it passes that through. The `FrameLayout` cast stays where it is, so a root of the wrong type still fails the same way. I pass the original `View` rather than the cast local, because `getRoot()` returns `View` anyway. The lookups move to `ViewBindings.findChildViewById`. The explicit casts can stay: they are redundant with the generic return type, but they do no harm.

The obvious alternative is to keep the custom interface and just add a root accessor to it. That would leave this class on its own lookup helper while the sibling bindings, such as `PageListBinding`, `RecyclerStateBinding` and `ReviewDetailBinding`, are moving to the AndroidX types. Doing the same thing here keeps them all consistent, and it probably lets the custom interface and finder be deleted once nothing references them.

The edge cases are mostly about behaviour I must not disturb. The lookup order decides which missing id gets reported, so I keep `btn_clear`, `btn_kf`, `list`, `lyt_state`, `toolbar` as they are. A layout without `btn_kf` must still make `bind` throw even though that view is not kept. The constructor is public, and adding a leading parameter breaks any caller that builds the binding directly instead of going through `bind`. I still need to search for those. Inflate helpers in this class or elsewhere that call the constructor probably need updating too. The module has to depend on the AndroidX viewbinding artifact, which is worth confirming in its build setup.

A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the same view instance and that all four fields are non-null. Removing `btn_kf` from a test layout should still throw, with the message naming `btn_kf`. A missing `btn_clear` should be the one reported first when several views are absent. A root that is not a `FrameLayout` should still fail with a ClassCastException.